If the service is destroyed while a cache file deletion is still running, the deletion callback does not finish cleanly and the DELETED broadcast never arrives. Listeners should still be told that the file was deleted, even when this happens after onDestroy.

In AudioCacheService, the onDeleteResult callback for a successful delete calls setDownloaded and setStatus directly on the cache field. Only after that does it build and send the DELETED intent. onDestroy probably releases that cache, so a delete that completes afterwards likely fails on the first cache call. The broadcast is then never sent, even though the file is already gone from disk.

I could cancel pending deletions in onDestroy. That would hide work that has already happened, though, because the file may be removed before the cancel lands. I could also add a null check inside the callback. Instead I want the callback to call the service's own setDownloaded and setStatus, which should already do nothing once the cache is released. I still need to confirm that guard in those setters. The broadcast code itself stays as it is.

The test should cover exactly this sequence. It creates a temp file, registers it with setFilePath, and marks it downloaded. It then checks that deleteFromCache returns true, calls onDestroy straight away, waits for the DELETED broadcast, and asserts that the file no longer exists.